On the word search result screen, a search can start while a previous load is still running. This happens when the screen becomes visible or a new search is triggered mid-load, and it can cause overlapping requests and confusing results. A pending search should wait until the current load finishes, then run.

Right now subscribeTriggers combines isVisibleToUser and isTriggeredToSearch. It calls showSearchResult whenever both are true, then resets the trigger to false. Nothing checks whether a load is already in flight, so a trigger that arrives during a load starts a second search on top of it. I'll add isLoading as a third source to the combineLatest and extend the filter to require that it is false. Because combineLatest re-emits whenever isLoading changes, a trigger that stays pending during a load fires once loading drops back to false. A simple drop-while-loading guard would lose that trigger.

isLoading probably needs to be a relay that already holds an initial value, otherwise combineLatest never emits. I still need to check that. The trigger's reset to false only happens after showSearchResult runs, so a deferred trigger stays pending. One edge case needs a look: if showSearchResult sets isLoading synchronously, the emission re-enters the filter before the trigger is reset. The !loading check should block it, but I'll confirm that ordering. Tests should cover three cases. A trigger during loading does not search. That same trigger searches exactly once after loading ends. Visibility toggles alone never search.